RegisterMembersInjector, along with the other activity injectors, imports its presenter helper from an unclearly named class, c_2, and its injector interface from r2. These names don't match the framework's usual injection API, which makes the code hard to read and keep consistent. The injectors should use the normal Dagger and base-activity injector types.

Right now RegisterMembersInjector implements MembersInjector, imported from r2. Its injectMembers pulls a RegisterPresenter from presenterProvider on every call and passes the activity and that presenter to c_2.b. Neither name says what it does. The call is clearly what sets the base activity's presenter field, so the readable equivalent is BaseActivity_MembersInjector.injectMPresenter. The interface lines up with dagger.MembersInjector. I'd rather switch to these names directly than add wrappers or aliases around c_2 and r2. Wrappers would leave two parallel vocabularies in the code.

The injection behaviour must stay the same: one get() per injectMembers call, and the result handed straight to the base-class setter. This only works if the sibling injectors move together. The SubMain, Main, UserAddress and other injectors, and the Dagger components that call c_2.b inline, all need the same renames or nothing compiles. The class comment still mentions c_2.b and probably needs a look too. A test should check that after injection the activity's presenter is the object the provider returned.